The vehicle fragments and the map activity each wire up their view models under a different hook name, with different helpers for fetching and registering view models, a leftover removeObservers2 call, and a mix of getter and property access on the live data. Because of this, shared setup in the base classes cannot be relied on. Every screen should go through one consistent setup path with a single naming scheme, including the binding variable names. New screens can then follow a single pattern, and base-class behaviour applies uniformly.

Right now this cancelled-vehicle fragment overrides setupViewModels and calls getViewModel with the fragment passed in as its first argument. It binds the layout's vehicleViewModel variable, calls homeViewModel.removeObservers2, and reads the warning flag through getWarningMessageVisibleLive(). The gas and EV fragments use bindViewModels with observeBaseViewModel or createViewModel/registerViewModel, and the map activity uses observeViewModels. Each of them spells the same operations differently, so the shared base-class setup probably has to accept several names.

I'm settling on setupViewModelObservers as the single hook, getViewModel(class, shared) without the owner argument, setupBaseViewModel for registration and removeObservers for clearing. Keeping every old alias as a forwarding wrapper would also compile, but the duplicate names would stay around. I'd rather make the base classes and view models expose one spelling and update every caller. The layout variables need renaming too: this fragment's binding becomes viewModel and the gas one becomes gasVehicleViewModel, so the XML <variable> names have to match or the generated binding won't compile. Accessors are also settled: warningMessageVisibleLive as a property, and getRefreshTrigger()/getWarningTrigger() as methods on the vehicle view models.

Ordering still matters. requireView() throws if the view doesn't exist yet, and removeObservers must run before the new observe calls, or it would drop them. Tests should check that the warning message toggles the text's visibility and the icon's enabled state in opposite directions, and that refresh triggers still reach the home view model's remote-action flag.